The models reference copy helpers from an old `util` package that no longer fits the project's `app.util` layout. Symbol's refresh-from-storage logic imports `util.ModelUtils` and calls `copyFields`. The models should use one shared copy helper under `app.util` so they build consistently.

Symbol.fetch currently looks up a fresh instance through getSymbolRepository().findFirst with the symbol's code. It then calls ModelUtils.copyFields(this, newOne) from `util.ModelUtils`, so existing references see the reloaded state. Sibling models each use a different helper: SymbolList also uses util.ModelUtils.copyFields, SymbolSetting uses BeanUtils.copy, and Currency, CurrencyPair and DepositMenus use ModelCopier.copyProperties. I want every model on one reflective helper in app.util, the same package as CollectionUtils and Predicate. In Symbol, that means switching the import to app.util.ModelUtils and calling copyProperties.

The new helper copies non-static, non-final instance fields, including inherited ones. If the source is null, it does nothing. So if findFirst finds no row, the symbol is left unchanged instead of throwing. Final fields are skipped, which probably needs a look in Symbol. A test should reload a modified Symbol and check that its fields match the stored row, and that a missing row leaves the object as it was.